When the geofence intent service is destroyed, its background worker thread appears to stay alive instead of ending. Each create/destroy cycle can then leave another idle thread behind, which wastes resources in the app and lets leftover threads leak between tests. Destroying the service should reliably end the worker thread it started.

GeofenceIntentService runs its work on a thread named "IntentService[GeofenceIntentService]", which is the usual IntentService naming. I suspect its teardown does not let that thread's looper quit, so the thread outlives the service. One possibility is an onDestroy override that never calls super.onDestroy; I still need to check the service to be sure. The fix belongs in the service's own teardown: onDestroy should end the worker's looper the way IntentService already does. I would rather not add test-side cleanup or interrupt the thread from outside. That would hide the leak rather than fix it, and interrupting a looper thread does not make it exit anyway. The existing test helper already waits on the worker in a join(10) loop and then idles the main looper. I want to check that it still behaves once the thread really ends.

The new test has to find the right thread. Other tests may leave threads with the same name behind, so it takes a snapshot of Thread.getAllStackTraces before building the service with Robolectric.buildIntentService(...).create(). It then picks the one new thread with that name. After destroy it joins the thread with a 5000 ms timeout, so a regression fails rather than hanging the suite. Finally it asserts that the thread is no longer alive.